The languages navigator pulls AutoCompleteIntentFactory, LanguagesIntentFactory and AutoCompleteRequest from packages that other modules no longer use for them. These imports should point at the same shared packages as everywhere else, so the languages feature builds against the shared autocomplete and navigation types.

Right now this Kotlin navigator imports AutoCompleteIntentFactory and LanguagesIntentFactory from `intents`, and AutoCompleteRequest from `autocomplete`. Across the project, other callers are being pointed at com.stepstone.base.navigation.intent.AutoCompleteIntentFactory and com.stepstone.base.domain.model.AutoCompleteRequest. The Java navigator in the same package already imports LanguagesIntentFactory from `cb`. So this file is the odd one out. Leaving it on the stray packages probably means it fails to compile once those locations stop existing, or it binds to a different class than the one the DI graph provides.

I only retarget the imports. I follow what the sibling files use and do not add aliases or re-exports, because one canonical location is the point. The class body should not need edits, since the type names stay the same. I still need to check that the `scopes.ProfileScope` and `errorscreen.ErrorScreenParams` imports in this file resolve, because the Java sibling uses `li.ProfileScope`. A full build and the languages navigation tests should confirm that the injection and intent creation still wire up.